The delete test in DetailsActivityTest builds its own anonymous context menu item with a hand-written menu info. Other tests now need the same "item chosen on list row N" setup, so that logic should live in one shared place. That keeps the tests short and consistent.

Right now the delete test in DetailsActivityTest calls main.onContextItemSelected with an anonymous RoboMenuItem subclass. That subclass overrides getMenuInfo to return an AdapterContextMenuInfo for position 0, and it is the only reason the file imports ContextMenu and AdapterView. AddEditActivityTest is also moving from the options-menu edit item to the context-menu edit item, so it needs the same construct. Copying the anonymous class into each test would spread identical boilerplate across files.

I will put a contextItem(id, position) helper in the shared Rows test utility. It returns a RoboMenuItem whose menu info carries the given position. Here it is called with R.id.action_delete and 0, so the test keeps targeting the first row. The now-unused ContextMenu and AdapterView imports go away. The rest of the test stays the same: confirm(main), then assert one remaining row named "Keep". That is still what pins down the behaviour.